The ad loading code is partway through a cleanup and is now inconsistent. Most workers are moving to a single shared logging helper, but the TT express ad worker still logs its load errors, clicks, dismissals, impressions and render failures through the old logging class. It also still calls the base loader under an old method name when recording request IDs from the ad's media extra info, while the native worker already uses the newer name. All ad workers should log the same way and use the same base loader method, with no change in what they do at runtime.

Today `TTExpressAdWorker` reports through `AdLog` at every callback. Its load `onError` logs at error level, then calls `loadFailStat` with the code and message and moves on with `loadNext`. In the interaction listener it logs `onAdClicked`, `onAdDismiss` and `onAdShow` at info level before forwarding to `adListener`. `onRenderFail` logs at error level and then calls `loadNext`. On a successful load it stores the first `TTNativeExpressAd` from the list and passes `getMediaExtraInfo()` to `logS2sResponse`, then attaches an `AppDownloadTracker`.

The problem is consistency. `NativeAdWorker`, `DrawFeedAdWorker`, `SplashAdLoader`, `KuaishouFeedAdWorker` and `KsNativeAdLoader` are all moving from `AdLog` to `Logger`. `NativeAdWorker` already hands its media extra info to `applyRequestIds`. If this worker keeps the old names, it ties the codebase to a class and a method we want to retire. A mixed state also makes it hard to tell whether the express path handles request IDs the same way as the native path. Most likely `applyRequestIds` on `TtBiddingAdLoader` is the current name for what `logS2sResponse` did, so the express worker should call that one.

I'm keeping this a straight swap rather than a broader reshape. I could fold the error logging into `loadFailStat`, or merge the repeated `adListener` null checks. Either would change the order of calls or what gets logged, and that is a separate decision. Each call keeps its level: errors stay `error` and the rest stay `info`. Each keeps the same `AD_LOG_TAG` and the same message built from the `StringDecoder.decode` pieces, plus the code and/or message where the call already included them. I'm also not touching the timing blocks or their thresholds. What they are meant to catch is unclear, and they are outside this cleanup. The same goes for `KuaishouFeedAdWorker` logging its `onFeedAdLoad` at error level and for `KsNativeAdLoader` using `StringDecoder.decrypt`. Those stay as they are.

Edge cases are few, because no control flow changes. `loadNext`, `loadFailStat`, the listener forwarding and the list indexing all stay in the same order. One thing I need to confirm is that `Logger` has `info` and `error` overloads taking the same (tag, String) arguments as `AdLog`. Otherwise some calls could resolve to a different overload or fail to compile. I also need to confirm that `applyRequestIds` accepts whatever type `getMediaExtraInfo()` returns on the express ad. `NativeAdWorker` passes the same kind of value, which is reassuring, but I'll check the signature.

Beyond this file, the imports probably need to change from `AdLog` to `Logger`. Other workers that still call `AdLog` or `logS2sResponse` need the same treatment. I'll search the project for both names. Once nothing calls them, I can decide whether to remove the old class and method, but only after that search comes back empty.

A test should pin down that an express load success still passes the media extra info into `applyRequestIds` and still attaches the download listener. A load `onError` should still produce exactly one `loadFailStat` call with the code and message, plus one `loadNext`. `onRenderFail` should still advance with `loadNext`. Click, dismiss and show should each reach `adListener` once, and a null listener should cause no crash. If the logger can be captured, the test should also check that error callbacks log at error level and the interaction callbacks at info level under `AD_LOG_TAG`.